In the ion balance view (GEW_IONEN), when a sample has a measurement for an ion that has no default unit configured for the sample's medium, refreshing the view does not say what is wrong. The case we hit is Mg++ (parameter 1256) in medium "Wasser". Refreshing should instead fail with a clear message naming the medium and the parameter number, so the missing default unit can be found and configured.

For the ion balance, the view model converts each ion's measured value into that ion's default unit for the sample's medium. It looks this unit up per medium and parameter. I expect that when nothing is configured, the lookup yields nothing, and the conversion or later arithmetic probably fails somewhere deep with no context. I still need to confirm exactly where. I want the lookup itself to throw an IllegalStateException with the text "*** keine Default-Dimension für Medium: Wasser  und  Parameter: 1256", which names the medium and the parameter number. The code could instead skip the ion and report it the way missing values already appear ("kein Messwert vorhanden"). I reject that because it would quietly distort the cation/anion balance and hide a configuration gap that someone has to fix.

The test opens GEW_IONEN and inserts probe 28101 with medium 1. It adds a Mg++ measurement in dimension 9241, calls refresh with the filter P.PROB_NR=28101, and pins both the exception type and the exact message, including the double spaces. GEW_IONEN lists all samples, so a leftover measurement would break every other test that uses this view. The measurement row must therefore be deleted in a finally block. Shared-database tests elsewhere may need similar resets of state.